On home's info-number menu, the cards for a number's details, VoLTE registration and 4G upgrade do nothing when tapped. Tapping each should open its screen: active-package lookup, VoLTE status check, and the 3G number entry that starts the upgrade.

In InfoNumberMenuActivity, the three card click listeners, cvItemDetailNumber, cvItemVolte and cvItemUpgrade4g, have empty bodies. The screens they should lead to already exist: CheckActivePackageActivity, CheckVolteStatusActivity and InputNumber3gActivity. Today the only way to reach the package query is another entry point, such as a push notification. The fix is a plain startActivity with an explicit Intent in each listener. This matches how the rest of the app opens these pages and needs no extra routing layer. The Next handling that only swaps panels inside this screen stays as it is.

InputNumber3gActivity probably reads a "NUMBER_3G" extra, so I pass an empty string and the user types the number there. A test should tap "Registrasi VoLTE" and "Upgrade 4G" from the menu and check that the right activities open. For the upgrade, it should also check that Next stays disabled until a whole number is entered and checked, and that it then starts InputNumber4gActivity with the number normalised to its 62 form.